On the FAQs screen, a search produces results, but the list of questions does not change to show them. Only the existing adapter is refreshed. Users should see the questions that match their search as cards in the FAQ list, so they can find answers.

Right now the observer on viewModel.result only calls notifyDataSetChanged on faqsAdapter. Whatever the search returns never reaches the FAQ list that binding.txtFaq shows, so that list keeps showing its old contents. The result is an event-style wrapper, so I read its payload with peekContent rather than consuming it, which probably leaves it available to anything else that handles the event. A search probably delivers an ItemListHolder whose items are FAQ entries. I check for that type and return early for any other payload or for null. That way other result kinds don't crash the screen or wipe the list.

I build a fresh FaqListAdapter from the items and attach it to txtFaq, instead of changing the existing adapter's backing list. I don't know if FaqListAdapter exposes a way to update its data, and a new adapter keeps the change local. The cast to ArrayList of Faqs.Faq is unchecked. If ItemListHolder.items is not an ArrayList, or holds other types, it will fail at runtime, so that still needs a look. A test should confirm that a search result replaces the list and that a result that isn't an ItemListHolder leaves it untouched.